The `Mover` composable has a parameter called `duration` that is really the delay before the animation starts. Callers easily take it for the animation's length, which is set separately through `animationSpec`. The parameter should be renamed to `delayMillis` so that its name says it is a start delay in milliseconds.

Right now `Mover` takes `duration: Long = 0L`, and a `LaunchedEffect` keyed on it calls `delay(duration)` and then sets `targetAnimationPercent` to 1f. So the value only holds back the start. The real animation length comes from `animationSpec`, whose default tween uses `durationMillis` of one second. Having a `duration` parameter next to that `durationMillis` invites confusion, and the KDoc has to explain that it is "how long to wait before the animation starts". Rewording the doc alone would leave the misleading name at every call site. I'm renaming the parameter to `delayMillis`, which matches Compose's own `delayMillis` naming and makes the unit clear.

Behaviour does not change: same type, same default of 0, and the effect is still keyed on the renamed value, so it reruns only when the delay changes. I also need to update the KDoc `@param` tag and the comment above the effect. Callers that pass the argument by name as `duration =` will break, so those call sites still need checking across the project. Positional callers are unaffected. A test should confirm that the move begins only after the given delay and still plays just once.